The mass units enum still writes several conversion factors as bare numbers: the dram, the troy dram, the grain and the gram itself. The length and time enums are moving to named values. Mass should match them, so the factors are readable, documented once and reusable.

Today `UnidadesMassa` passes raw literals to its constructor: 1.7718451953125 for `DRACMA`, 3.8879346 for `DRACMA_TROY`, 0.06479891 for `GRAO` and 1 for `GRAMA`, which is the base unit. `UnidadesComprimento` is doing the same cleanup for `JARDA`, `POLEGADA` and `METRO`, and `UnidadesTempo` already has `_SEGUNDO`. I'll give these four factors private static final double constants and have the enum constants refer to them.

Enum constants are initialized before other static fields, so a simple-name reference would be an illegal forward reference. That is why I qualify each one as `UnidadesMassa._X`. This only gives the right value because the fields are compile-time constants, initialized with plain literals, so the compiler inlines them. If one were computed, the enum would read it as 0.0. The new field declarations must carry exactly the old literals. A test should pin `getFatorConversao()` for `DRACMA`, `DRACMA_TROY`, `GRAO` and `GRAMA` to 1.7718451953125, 3.8879346, 0.06479891 and 1.